The expense form's layout bindings call the document view model by handler names it does not have: title click, payment type click, check box change, and focus changes on the account and notes fields. Those bindings need to reach the form's existing behaviour so the form works.

The form's behaviour already lives in the view model. emitTypeChangedEvent opens the type picker and emitCategoryEvent opens the payment method picker. setPaymentEnabled takes the check box state, and updateAmountText and updateForeignAmount take a focus flag, probably to format amounts when focus is lost. The trouble is naming. The binding refers to onTitleClicked, onPaymentTypeClicked, onCheckBoxChanged, onAccountFocusChanged and onNotesFocusChanged, and nothing answers to those names.

I would rather add thin one-line delegates than rename the existing functions. Other callers probably use the current names, and the layout keeps its wording. The Boolean passes through unchanged. Whether the notes field's focus binding really belongs with updateForeignAmount still needs a check against the layout. Tests should pin each delegate: a title click emits the type-changed event, a payment type click emits the picker event, an unchecked box disables the payment, and losing focus triggers the matching amount update.